The request class behind the SMS code checks for password reset (fromType 0) and risk control (fromType 1) is named BindCardQueryRequest. It has nothing to do with querying bind-card state, so anyone reading the verify-SMS and set-password screens is misled about what it does. Give it a name that matches its actual job, with no change in behaviour.

The class's own doc comment says it handles the SMS checks of password reset and risk control against tp.cashdesk.user_verify, with fromType 0 for reset and 1 for a risk check. Yet it is called BindCardQueryRequest. VerifySmsCodeFragment keeps one in its requestService field, built with getActivity() and fromType. SetPasswordFragment creates one inline with fromType 1 in bindCardCheck to call sendSmsCode. The name sends readers hunting in the wrong place.

I'll rename the class to SmsCodeVerifyRequest and move it to a file of that name in the same request package. I keep its fields, its constructor signature (Activity, int) and its methods as they are, so the call sites only need the import and type swapped. I prefer a pure rename to splitting the class by fromType. The shared NetworkCall list and single endpoint make one class reasonable, and a split would change behaviour.

Other places may still use the old name: reflection, proguard rules, other fragments. The whole project needs a search for them. No new test is needed. The existing flows for both fromType values should compile and send the same requests as before.